The chat screen has no test that covers its send button. We need a test that pins down what a user sees. The title shows the other person's name. Tapping send with an empty input shows the "请输入消息内容" prompt. When no chat account is logged in, sending typed text shows "消息发送失败" and the text stays in the input so it is not lost.

ChatActivityTest is currently a Robolectric class that holds a chat-login helper. The helper waits until EMClient reports the expected user as current. The class has no test of its own, so the send path of ChatActivity is not covered. I want to cover the two guards on send. The first is the empty-input prompt. The second is the failure toast when the Hyphenate client has no logged-in user. The test should also check that a failed send does not clear what the user typed, because losing the message would be the worst outcome. Logging out first with EMClient.getInstance().logout(true) puts the client into a known state, so the test does not depend on an earlier test having logged someone in.

I start the activity through AppRunner.start with the same extras the app passes: userId, chatType set to EMMessage.ChatType.Chat, and username. I check that title_content shows the username. Next I click chat_send with nothing typed and read AppRunner.toast(). Then I put text into chat_input and click again. I expect the failure toast, and the input should still hold the text. The new imports are Intent, TextView, EMMessage, R, Test and assertEquals. The new profile tests also import chatLogin from this class statically, so that helper probably needs package visibility.